The lambda dispatcher still points at the old update view model and an unclearly named divider helper. Because of this it no longer lines up with the reworked over-the-air update flow and keypad composables. Case 23 has to start the OTA check against the current view model, and case 15 has to draw the keypad's inset divider. Until both are fixed, update checks and that divider break.

Right now case 23 casts its payload to app.update.UpdateViewModel. It reads a Long version code and a String current version, and null-checks the version string with u9.k_2.f. It then launches an OtaCheckJob on the view model's scope through z_2.u(p0.g(viewModel), …, 3), passing the view model, the version code and the current version. The OTA view model is now OtaViewModel in app.ota, so I'll switch both the import and the cast. The check job no longer takes the current version, so I'll build it from the view model and version code only. I'll keep the null check on currentVersion so the lambda still rejects a null argument. Another file still uses app.firmware.UpdateViewModel, which is a different type, so I need to keep the two apart.

Case 15 calls u7.c_2.i with the modifier, the composer and w0.b_2.y(1). That call should become app.keypad.ComposableSingletons.InsetDivider with the same arguments. A test should check three things: dispatching case 23 with an OtaViewModel launches a check for the given version code, a null version string still throws, and a payload of the wrong type fails with ClassCastException.